The business-building detail page needs far more from the basic building response than the model carries today. It only knows the building's name, the commercial flag and the nested payload. It has no building details or price, no module switches and titles, no cover layer with its share texts and address, no coupon blocks and no top media: banner, VR, video, pictures, floor plans. Those must be readable from the response. They must also arrive intact when the object is handed to another page or popup, where today everything but the name, flag and payload is lost.

Right now BuildingInfoBasic is a thin holder. Its nested Info class exposes only is_bussiness(), backed by a private field annotated "is_bussiness". Parcelling is written by hand. writeToParcel writes the name, the commercial flag string, an int marking whether info exists, and the nested data parcelable. The parcel constructor reads them back in that order and rebuilds Info from the flag only when the marker is 1. Anything else the server sends is never modelled, and if it were, it would be dropped at the parcel boundary.

The business page needs a lot of the response. Info needs the building's identity and location, coordinates, hotline, licence, developer, open time and a Price block. Price covers the number, display text, type, unit and the district and reference price variants. The page-level module switches (info_isopen, map_isopen and their titles) follow the same convention as elsewhere: "0" hides a module and the title names it. Then there is the cover layer with its share layer and address, which the cover popup reads. There are the coupon groups: top, layered sheet, and the sorted modules with their own isopen, title and list triples. Last is the top media with lunbo, vr, pic, hx and video, where video carries a consultant block. I'll model all of these as plain classes with nullable var fields named after the JSON keys, so Gson fills them without annotations. I'll also add a small TopMediaTrick data class to describe one tab of the media block by its type.

The harder question is parcelling. Extending the hand-written writeToParcel would mean making every nested class Parcelable. That is a dozen or more classes, and each field order would have to match between read and write, which is brittle as the response grows. @Parcelize is imported in the file, but it also needs every nested type to be Parcelable, and Vr lives elsewhere. Since this object is already produced by Gson from JSON, the simplest round trip is to write Gson().toJson(this) as one string and have CREATOR read it back with fromJson. Every member then survives, including future ones. The parcel constructor goes away, and I still need to check whether anything calls BuildingInfoBasic(parcel) directly.

Some edge cases need care. Info has no no-arg constructor and keeps its flag in a private field. Gson serializes by field and honours @SerializedName, so "is_bussiness" should go out and come back under the same key. Construction without a default constructor relies on Gson's fallback, so the round trip needs checking rather than assuming. Null info or null data simply serialize as absent and come back null, which replaces the old marker int. The object graph must stay acyclic. If data ever pointed back at its parent, toJson would recurse, so I should confirm data only ever holds the payload object. The JSON string is bigger than the old fields, and a very large response passed through an intent could get close to the binder size limit. That is probably fine for one building, but worth keeping in mind.

Other places move with this. The business fragment and the new BuildingCoverPopup consume the cover, share and address data. BuildingInfoMiddle gains similar module fields for its half of the page. Those callers need to read the new members rather than reach into data.

A test should parcel a fully populated instance, then read it back and compare. It should cover is_bussiness(), a nested Price, a sort_coupon list, the top_media video with its consultant, the cover's share layer, and a null info and null data.